MeetingEditor is hard to read and maintain because every call into the meeting draft builder goes through single-letter methods such as a(), b(), l(), d() and C(). A reader has to check the builder each time to learn that l() is the start time or that b() sets the end. The builder also carries about twenty pass-through methods that exist only for these calls. The editor should call the builder's descriptive accessors and setters directly, and the redundant short-named methods should go away. Behaviour must not change.

Today MeetingEditor keeps a MeetingDetailBuilder called draft and talks to it only through short names. getMeeting returns draft.a(). setEndTime reads the start through l() and writes the end through b(), and shiftStartTime reads the start through l() and the end through d(), then writes through C() and b(). Each property accessor and conditional setter goes through its own letter: h()/y() for the title, i()/z() for the notes, m()/D() for the time zone, j()/A() for participants, e()/o() for the id list, t()/v() for purl-based, and r()/p() for the recording flag. In the builder, each of those methods just returns the matching descriptive method, such as getStart(), setEnd(val) or build(). The short names add nothing. They only hide what is being read or written.

The fix is to call the descriptive builder methods from MeetingEditor and then delete the short-named block from MeetingDetailBuilder. Keeping the aliases and adding comments would leave two names for every operation and let new code keep using the cryptic ones. Each alias is a direct one-line delegation with the same parameter type as its target. For example, o() takes a List<Integer> and passes it straight to setInternationalPhoneNumberIds, and A() takes an ArrayList<SParticipant> for setParticipants. So swapping the calls changes no types and no behaviour. The fluent chain in shiftStartTime still works, because setStart and setEnd return the builder just as C() and b() did.

Spelling the names out makes some mappings visible that the letters hid. getInviteeIds and setInviteeIds read and write getInternationalPhoneNumberIds. setRecordingEnabled compares against isDraft() and writes setDraft(). These are the same methods the aliases already reached, so the rename keeps whatever the editor does now. Whether "recording enabled" should really be stored in the draft flag is unclear, and it needs its own look rather than being changed silently during a rename.

The logic in the editor stays as it is. setEndTime still uses the draft's current start as its reference. It moves an earlier end to one hour after that start, and it keeps its existing upper clamp of fourteen days past the start. shiftStartTime still measures the span from the old start and end before changing anything. A negative span becomes one hour and a zero span stays zero, and both fields move together. The property setters still set dirty only when DeviceUtils.safeEquals, DeviceUtils.sameElements or a plain != comparison reports a real difference.

Before removing the aliases from the builder, I need to search the whole project for any other caller of a(), b(), C(), d(), l() and the rest. The comment on the block says they exist for MeetingEditor, but I should not rely on that. Any other caller must be moved to the descriptive names in the same change, or the build breaks. Anything that looks methods up by name, such as reflection or keep rules, also needs checking.

Tests should pin behaviour, not names. getMeeting should return what build() produces. setEndTime with a time before the current start should give start plus one hour. shiftStartTime from 10:00–12:00 to 15:00 should give 15:00–17:00, and a negative span should become one hour. Each setter should leave dirty unchanged when given an equal value and set it otherwise. setRecordingEnabled and setInviteeIds should round-trip through the same builder fields they use now.